The attachment view model for input actions can only be used when both a record id and a parameter document id are known. Some callers probably do not have one or both ids, for example before a record exists. Today they cannot call initialize, the camera and gallery save paths, delete or the cache-path lookup without inventing a placeholder or forcing a non-null value. I want these entry points to accept missing ids. Attachments should still be cached, found and deleted under one consistent key, so a screen without those ids can still handle attachments.

Right now `initialize`, `getCachePath`, `saveCameraCaptureToCache`, `saveGalleryImageToCache` and `deleteAttachment` all declare `recordId` and `parameterDocumentId` as non-null `String`. Every path ends in `InputActionAttachmentCache.buildKey`, which joins the three parts with "_" through string interpolation. The non-null requirement comes from the signatures, not from anything the key building needs. Interpolation already handles a null value and prints it as the text "null".

I'll make both ids nullable in the view model and in `buildKey`. `inputId` stays non-null, and a null `input` still emits the same `AttachmentEffect` as before, except in `deleteAttachment`, which returns silently. I prefer this to having each caller turn null into "" before calling. That would put the fallback in many places. One caller that forgets it, or picks a different placeholder, would write files under a key that `getCachePath` never finds. With a single nullable path through `buildKey`, save, delete and lookup always get the same key for the same inputs. The cost is that a null id and an id that is literally "null" share a key. This sits next to the collision the existing comment already notes for ids that contain "_". I'm accepting it rather than adding a new encoding, because changing the format would orphan files already in the cache.

Edge cases to check: the `deleteAttachment` doc says an empty id returns silently. I need to confirm whether that check looks at the record and document ids or only the input id, and decide whether null should count as empty there. The save paths should behave the same when an id is null. The view model now refers to `AttachmentEffect`, `AttachmentError` and `AttachmentLoadState` as types nested in `AttachmentState`, so those imports have to be in place. The call sites that currently force or default these ids can probably be simplified, but each one still needs a look.

Tests should cover a few things. `buildKey` with null ids should return the interpolated "null" form. `getCachePath` should return exactly the key the save and delete paths use for the same arguments. Calling `initialize` and the two save methods with null ids should not throw, and a null `input` should still emit its effect.